Family push messages are gated on a suppressed family-message flag instead of on whether the app is actually in the foreground. They should be ignored while the app runs in the background, as well as on the splash screen, so no family updates are dispatched when nobody is looking.

Today, when a FamilyMqttMsg arrives, PushDispatcher returns early if there is no current activity. Otherwise it handles the message only when the current activity is not com.dormelin.weeye.SplashActivity and application.familyMessageState.suppressed is false. That flag does not say what the check means, which is whether the app is in the background. Its relation to foreground state is probably indirect at best. The application already exposes isRunBackground(), so I am putting that call in place of the flag. The splash-screen test stays as it is, and I am updating the comment to match. I prefer this over keeping the flag and setting it on every background transition, because a second copy of the same state would only drift from the real one. The redundant instance and null checks inside the condition can stay, since the early return already covers them.

Alongside this, the onChoice confirm handler on HostConfig, which calls FenrofenApplication.onDialogConfirm, moves out of the built HostConfig. The built class then no longer implements ChoiceDialogListener. No file hands a HostConfig to a choice dialog.

A test should pin down three cases. With a foreground, non-splash activity and isRunBackground() false, the family message is handled. With isRunBackground() true, it is dropped. With SplashActivity current, it is still dropped.